The mood categories bottom sheet still depends on the old home-module mood-details classes: the daily mood details view model, the old categories adapter, header and mapper. Meanwhile the rest of the mood feature has moved to the shared mood-details view model and the shared categories UI in the mood package. This leaves the sheet bound to code that no longer matches its neighbours. The sheet should use the same view model and categories components as the other mood screens, with its behaviour unchanged. Users should see the same header, the same toggling of selections, and the same save result.

The bottom sheet keeps a list of selected positions. On each tap it adds or removes the position, then pushes rebuilt category rows into the adapter through `updateSelection`, using `MoodCategoryMapper.toInsightCategories`. When the sheet is set up, it puts a `MoodCategoriesHeader` ahead of those rows. On save, it maps the positions to mood categories and posts a `MoodSelectionAndCategories` into `DailyMoodDetailsViewModel.selectionAndCategoriesState`. The mood in that post falls back to AWESOME when there is no selection state yet. All of these types except `MoodSelectionAndCategories` and `MoodSelection` come from the old `app.modules.home.mood.details` packages.

The `retrieveMood` extension already works against `MoodDetailsViewModel`. The sibling categories fragment uses `MoodCategoriesAdapter`, `MoodCategoryResources` and `MoodCategoryTitleViewEntity` from the mood categories UI package. `MoodSelectionAndCategories` is now built with `selection` and `selectionLabel` rather than `moodSelection` and `title`. The label comes from `stringsProvider.getLowercaseString(moodSelection.getLabel())`, which replaces `formatLabel(...label)`. The view model is now injectable, and its collaborators are public vals, so `stringsProvider` can be reached from here. If this sheet is left alone, it stops compiling and talks to a different view-model instance from the other screens.

I keep the structure as it is and swap each dependency for its shared counterpart. That means `submitCategories` for tap updates and `submitList` for the full header-plus-rows list. `toViewEntities` and `selectedCategories` take the positions. The sheet still obtains the shared view model through `activityViewModels`, so it stays scoped to the activity. I considered moving the toggle and mapping logic into the view model, but that is a bigger behavioural change than this move calls for. The sibling fragment keeps its logic local too.

The edge cases stay as they are. An empty selection still saves an empty category list. A missing selection state still falls back to AWESOME, both for the selection and for the label that is derived from it. The race the comment describes is also untouched: `postValue` is delivered later, while `saveEnabled` flips immediately. I will still need to check that `submitCategories` really replaces the category rows and keeps the title row first. The old `updateSelection` may have treated the header differently. I also need to confirm that the new adapter's click callback gives positions that line up with what `MoodCategoryResources` expects.

A test should pin down four things. Toggling a position twice restores the unselected state. The submitted list starts with the title entity, with the formatted selection title and the edit subtitle. Saving posts a `MoodSelectionAndCategories` whose `selection`, `selectionLabel` and `categories` match the chosen positions. With no selection state, that post uses AWESOME and the lowercased AWESOME label.